In the change-user tip dialog, tapping to expand the content area works, but tapping again never collapses it back to its original size. The height change may also not appear on screen right away. The toggle should switch cleanly between the expanded and original heights on every tap, and show each change immediately.

The expand listener flips `isBtnClick` and sets `btnParams.height` to either `measuredHeight` or `p1Casted.contentLayout.layoutParams.height`. But `btnParams` is that same layout params object. So in the collapse branch the height is assigned to itself, which is whatever the expand branch left there. Once expanded, the layout stays expanded. Also, nothing calls `requestLayout()` after the params change, so the new height is probably not applied until something else triggers a layout pass.

I'll record the height from `btnParams` once at bind time, before any click, and restore that value when collapsing. Re-reading the params later cannot work, because they are shared and already changed. Keeping the raw value also preserves special values such as wrap_content instead of turning them into pixels. After either branch I call `requestLayout()` on `contentLayout` so each toggle shows immediately. `measuredHeight` is still computed once at bind, so later content changes still won't update the expanded size; that is outside this fix. A test should expand, then collapse, and check that the height returns exactly to the initial params value, and that a second expand works again.